The recharge screens keep working after the user leaves them. A coupon offer delayed from RechargeActivity can still arrive after the screen is gone, and the coupon countdown keeps rewriting the checkbox text. These leftover timers should stop when the screen is left, so nothing fires against a finished screen.

Today RechargeActivity probably schedules the coupon offer with a delayed post. The coupon countdown probably runs on a timer or handler that nobody cancels in onDestroy. When the activity is paused, stopped and destroyed before the delay ends, the offer still fires, and the countdown keeps writing "即将失效…" into use_coupon_checkBox. The same kind of leftover appears in the creator-plan dialog of GuideRechargeActivity and GuideJYRechargeActivity, and in the progress of CreatorApplyActivity. I'd tie each pending callback and timer to the activity's lifecycle and cancel them on destroy, rather than guard each callback with an isFinishing check, so nothing is left queued.

The test opens the screen with "from" set to "banner", leaves it, and advances the clock to check that no coupon was offered. It then sets the stored receiveTime so the countdown is running, leaves, overwrites the checkbox text, and checks the text is unchanged after more ticks.